Logging in the app goes through several in-house logger entry points, among them Logger2.forest, Logger2.tree, AppLogger.instance and AppLogger.logger, each with its own method names. We want every log call, including the SignalR "updateHeader" trace, to go through Timber instead. That gives one consistent logging API with the usual tag and level semantics.

In SwitchLambda2's header-update branch, the code gets a logger from Logger2.forest. It sets the tag "SignalR/Method/In" and calls debug("%s(…)", "updateHeader"). Other call sites reach similar objects under different names (Logger2.tree, AppLogger.instance, AppLogger.logger). Their level methods vary too: debug, log, error. That scatter is the reason for the change. I'm moving everything to Timber.Forest, keeping tag() and mapping each level onto Timber's short methods. Here debug becomes d, with the same format string and argument. I keep the local-variable style instead of switching to the static Timber.d shortcut, because this site sets a tag first and the local keeps it close to the original.

The other call sites need the same treatment, each with its own timber.log.Timber import. Error calls become e(cause, …), and the log/debug calls become d. Once nothing uses them, the old logger holders could probably go, but that needs a check across the project. A test should confirm that a planted Timber tree gets the updateHeader message with the tag "SignalR/Method/In" at debug level. It should also confirm that the header handling after the log call is unaffected.